The service tests point their readers at "jobs" by number: "Jobs 9 to 13 and 15 of JOBS.md", "Job 9:", "Job 14 of JOBS.md", and so on, in class and method comments. Those numbers only mean something next to that list, and they drift when the list is renumbered or rewritten. In places the labels already look loose, for instance a lifecycle test tagged with jobs whose descriptions belong to the task-data tests. Each test comment should say what the test checks in its own words, with no job numbers, so it stays true whatever happens to that list.

In TaskDataServiceTest the class comment opens with "Jobs 9 to 13 and 15 of JOBS.md", and each test method's Javadoc begins with a "Job N:" prefix. Those are setPriority, comments, attachments, taskData, readTask and purgeTask. The rest of each sentence already describes the behaviour under test: who may set the priority, that comments keep their order, that empty text is refused, and so on. The numbers add a dependency on an outside list and tell the reader nothing the sentence does not already say. The sibling tests (TaskListServiceTest, TaskLifecycleServiceTest, TaskManagerServiceTest, PresentationAndRecordsTest) use the same scheme, so the cleanup has to cover all of them or one style stays half-used.

I could fix the numbers, or keep them and add a link to the list. Either way the comments would still depend on how that file is laid out. Dropping the prefix and keeping each descriptive sentence is the smallest change that stays accurate. The class comment becomes "Through the running service, as the shipped users call it: …", which still names the scope. Where a sentence now starts with the prefix removed, I capitalise the first word. The exception is "purgeTask", which is an identifier and keeps its case. The parenthetical notes stay as they are, such as the pointer to TaskPresentationServiceTest and the remark that purgeTask is plain SOAP outside ITaskManager, because they are real information and not numbering.

I must not change any test code, assertion or method name. This is only Javadoc, so behaviour cannot change. I also need to check that no other comment, README or document cites these tests by job number. I should search the rest of the project for "Job " and "JOBS.md" in test sources so nothing is left behind. Whether JOBS.md itself stays or goes is a separate question, and I will look into it rather than assume.

No new test is needed. The existing tests must still compile and pass unchanged, which confirms that only comments were touched.